The Robolectric test bases for chat, contacts and the host entry each drive login, the splash and IecimService their own way. Each copies the same workaround for the finished splash's leftover handler, and each keeps its own small helpers for reading a view's text or opening the next screen. The chat tests also rely on their own partner client for lisi. When one copy drifts, a test fails for reasons unrelated to what it checks. I want one shared start for every suite, with the same login, splash teardown and service run everywhere, and one way to drive the partner.

Today ChatTestBase.startApp calls login, then handles two things itself. It unregisters SplashActivity's handler from IecimManager, because Robolectric keeps the finished splash alive. It also builds IecimService from the application's next started service. FriendsTestBase.loginSynced repeats the whole login by hand: it fills in the form, builds the splash, waits, follows it to MainActivity and tears the splash down with pause, stop and destroy. Its comment explains why. A live splash's 1555 handler would treat every later profile reply as the logged-in user's own. It then runs its own startService, which also registers the binder for screens that bind. So the same problem is fixed in three places, each a little differently: one unregisters the handler, one destroys the splash, and the host tests have their own helpers again.

The cause is that ImTestBase.login returns the MainActivity and drops the splash. A caller cannot tear the splash down properly. ImTestBase is getting a controller-returning start and a submitLogin step, so login can keep the splash controller and end it there. With that in place, ChatTestBase needs only login followed by the shared runService, and the IecimManager and SplashActivity imports go away. I prefer destroying the splash over unregistering its handler by name. Destroying matches what the system does and covers whatever else the splash registers. I still need to check that runService also sets up the bound service the way FriendsTestBase.startService did, because the contacts screens depend on it.

ChatTestBase.next checks the class name and throws an AssertionError that carries only the class name it got. It can delegate to the shared start and keep its own window focus. start compares with assertEquals, so a failure names both the expected and the actual screen. The text(View, id) and text(Activity, id) helpers belong in the shared base; the host tests already want them for titles and dialog titles. I drop them here rather than keep a second copy, and check that no chat test relies on a different overload.

lisi moves from ChatPartner to the shared RawClient, built with just the username. The sender is then spelled out on each send as p2p(10002, "李四", 10001, t), replacing sendText(10001, t). The sender id and nickname must match what zhangsan's app has stored for friend 10002, or the saved history will differ. Whether other tests still use ChatPartner needs a look before anyone removes it. The @After cleanup has to work with a RawClient in the lisi field.

For tests, the chat suites should still pass unchanged. That shows the shared login leaves no splash handler around to take lisi's profile or messages. lisiSends still waits for the right number of saved messages. The contacts tests are the sharpest check. A friend's profile opened after login must show the friend's data and not zhangsan's, and that only holds if the shared login really destroys the splash.